The activity's manager fields are misleadingly named. The ad manager sits in a field called `pauseResumeHandler` and the rating prompter in one called `sessionHandler`, which hides what they hold. The fields should be named after their types so the activity code and the tests that read them are easier to follow.

Right now `DrahtkernActivity` stores an `AdManager` in `pauseResumeHandler` and a `RatingPrompter` in `sessionHandler`. The names describe a role that doesn't match the type. Readers like `onPause` calling `pauseResumeHandler.pauseAdRefresh()` make it hard to tell which manager is involved. I'm renaming them to `adManager` and `ratingPrompter` in every place they're used: the declaration, `createManagers`, the `onPause`/`onResume` null-checked refresh calls, teardown, and `ManagersReadyTask.run`. I'm keeping behaviour identical, and I'm not adding accessors. The tests already read the protected fields directly, so adding getters would only widen the change. While I'm in the file I'll swap the literal `0` for `Toast.LENGTH_SHORT`, the literal `128` for `PackageManager.GET_META_DATA`, and rename `paramString` to `itemId`.

The tests reference the old names and have to follow. In this startup test, the assertion that all managers are non-null should name `adManager` and `ratingPrompter`. In `ManagersTest` and `ScoresTest`, the `waitUntil` predicates wait for `ratingPrompter`, since it's the last field assigned in `createManagers`. The ad-layout checks now read through `adManager`. The assertions themselves stay as they are; only the field names change.